The Robolectric UI tests each lean on their own base-class helpers, so the same action is spelled different ways. A tap is `tap` in one place and `click` in another, and login is `signInToMain`. Other suites repeat their own backend and activity-lifecycle setup. The test helpers should share one vocabulary, so every suite reads the same way and the duplicate setup can go.

PersonalCenterTest calls `signInToMain()` and `tap(main, id)` from PcBase. SettingsTest and QualificationTest use the same helpers and also `openStarted(from, Class)`. MessagesBase keeps its own BackendServer startup, activity controller list and teardown. That means every suite carries its own names for the same few operations. I'm moving the suites onto a common base (MessagesBase now extends AppTest). The shared names will be `click` for taps by view id, `loginToMain` for signing in and landing on MainActivity, and `openNext(Class)` for the next started screen. PcBase's `tap` and `signInToMain` then become aliases that no one needs, so I'll drop them rather than keep both spellings.

In this file the change is purely mechanical. The personal-center tab, the entries loop and the message entry all switch to `click`, and `openTab` logs in through `loginToMain`. The assertions stay as they are: the rating average after `server.assess`, the started-screen short class names, and the ACTION_CALL intent after the dialog. The loop is the edge case to watch. `click` has to accept an int id there, just as it accepts a String label elsewhere. If these tests pass with the same assertions, the rename preserved behaviour. PcBase and the other suites still using the old names need a look too.